When a video is saved from the editor and one of its source clips has been deleted in the meantime, the save fails, and the failure handling does not end in a clear state. The result page is meant to retry once without round-up-8 and then tell the user that the original video is missing. Today the retried page apparently never starts saving again, so the user is left without an answer. The wanted behaviour is exactly one retry, then the retried page stays open and shows the "original video not found" dialog. A test should cover this whole path.

When a save fails and round-up-8 has not been tried yet, VideoResultActivity's failure handling clears the stored saveVideoResult and calls PreferenceUtils.setRoundUp8Retried(activity, true). It then takes the activity's intent, resets saveResult to -100 and starts the page again. The retry flag keeps this from looping. But nothing tells the restarted page that it has to start a save. It probably decides from the need-start-save preference whether to kick off the service work, so the second page likely sits there and never reaches the real failure. The fix is to also call PreferenceUtils.setNeedStartSave(activity, true) before the restart.

I am keeping the restart-the-page design rather than retrying the save inside the current activity. That path already exists and already handles the cleared result and the retry flag. Starting the save directly would mean duplicating the setup the page does on creation. With the flag set, the restarted page behaves like a fresh page opened by the editor, which is what the retry is meant to be.

For the test, I am moving the binding setup from the successful-save test into a helper, openResultPage. It builds VideoProcessService, turns off setUnbindServiceCallsOnServiceDisconnected to match a device, binds the service's binder for the component, and sets up the activity. Both tests then open the page the way the editor does. The new test calls saveFromEditor and deletes TwoClipEditor.clip(1) before opening the page. It waits for the first page to finish, then builds the retry from shadowOf(page).getNextStartedActivity() and waits for retry.saveFailed. It asserts with assertFalse that the retry does not finish, which pins the single-retry edge: the second failure must not restart again. It also asserts that the latest AlertDialog's message equals R.string.original_video_not_found. That needs an assertFalse import.

While in VideoResultActivity, I also want the completion branch to call showSavedButton alongside enabling share and home. The separate result-activity test should check that shot_saved_btn is GONE while progress is at 40% and VISIBLE once the save completes.